The navigation argument class for the add-or-replace exercise screen relies on unclear helper names: an opaque interface `H2.i_2` and an equality helper `b0_2.n`. It should use the standard Kotlin and AndroidX names, so readers can see what the class does and it matches its sibling argument classes.

Today AddOrReplaceExerciseFragmentArgs implements `H2.i_2` and, in equals, compares basicData through `b0_2.n` after checking that action matches. Neither name says what it does, so a reader has to trace it down to learn that it is a null-safe equality check and a navigation-args marker. I want it to implement androidx.navigation.NavArgs and compare basicData with Intrinsics.areEqual, which is the Kotlin runtime's null-safe equals. Equality should stay exactly as it is: action compared with !=, and basicData by value. Only the name of the helper changes.

The other add-or-replace args classes and the dialog data classes use the same helpers, so they move to the same names in the same pass. That keeps imports consistent across app.navigation4. A test should check that two args with equal action and equal basicData are equal, and that a differing action or differing basicData makes them unequal.